When the Kaleyra OTP send or resend call comes back with an HTTP error, the app still says "Code sent" and carries on as if the code was delivered. It should show a verification failure instead and stop, so users aren't left waiting for a code that never arrives.

In both Kaleyra callbacks, onResponse hides the progress and then goes straight into the success path. For the initial send, that means showing the "Code sent" toast. For the resend, it means logging the Mixpanel "Resent code to" property and calling startTimer(20000). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and calls onFailure only for network errors or unexpected exceptions while creating the request or processing the response. So a rejected request is currently treated as a successful one, and the body is probably null or unusable in that case.

The fix is to check response.isSuccessful() right after hideProgress in each callback. On failure, show the "Verification Failed..." snack and return before any of the success logic runs. The send path should also call isError(true, ...) so the input shows the error state, matching how other failures there are probably handled. For the resend, I only show the snack, which keeps the existing error state untouched and doesn't start the timer. A test should mock a non-2xx response and assert that the send path shows no "Code sent" toast, and that the resend path never starts the timer and fires no Mixpanel event.